When I leave the history prize list before its request to the backend comes back, the app can crash. The late success or error callback still tries to update the list and show a toast on a screen that is already destroyed. Leaving early should be harmless.

The history prize list activity fires its request through OkHttpUtils. The callbacks, onError and handleHistoryResponse, touch mLvHistoryPrize and show a toast with no check that the activity is still alive. If the answer lands after destroy, that work runs against a dead screen. The simplest fix is to return early from both callbacks when isDestroyed() is true. The other route would be cancelling the call on destroy, but that needs the request tag wired through, and a response already queued on the main looper could still slip through. The guard covers both paths.

To pin this down, a test signs in, holds the backend monitor so the request cannot be answered, and takes the activity through setup, pause, stop and destroy. It then lets the answer arrive. For that, the test rule needs a helper that waits until the OkHttp dispatcher has no running calls and then idles the main looper, so delivered callbacks actually run.